When a reader hits a locked chapter and taps "开通VIP" in the unlock dialog, the VIP payment page opens without knowing which membership package to charge. It only gets a generic "漫画VIP" title. The page should open with a real package already chosen, namely the default-selected one, so the purchase can go through.

Today the dialog's sure() in the comic details activity launches VIPPayActivity with only a fixed title, the purchase source and the comic id. It passes no priceId and no price, so the pay screen has no concrete package to work with. The right package is whichever one the member price list marks as selected. If none is marked, the first entry in the list is the sensible fallback. I'll add a small helper on ComicDetailsViewModel. It calls VipRepository().getMemberPriceList() inside launchRequest and hands the chosen VIPCenterListData to a callback. The activity can then build the intent from p.id, p.price and p.title. Putting the fetch in the viewmodel keeps network work out of the activity and reuses the existing request and error handling. The alternative, making VIPPayActivity choose its own default, would change a screen that other entry points probably share.

The main edge case is an empty list. There, first() throws. I'm relying on launchRequest's error handling to catch that, which still needs a look. The intent also has to carry the package title instead of the hardcoded one. A test should check three things: the selected package wins, the first package is used when none is selected, and the launched intent carries that package's id, price and title.